In the phone info screen, the external-storage section reuses vague names from the memory section. The StatFs is called memoryInfo and the percentage string is p, which makes the storage block read like memory code. The names should say what they hold, with no change in behaviour.

The storage part of PhoneInfoFragment reads StorageUtil.getExternalMemory() into a StatFs named memoryInfo. That name suggests RAM, and the memory gauge sits just above it. It then formats the available-to-total ratio times 100 with "%.0f" into a string called p. Integer.parseInt of p feeds the storage gauge, and p plus "%" becomes the storagePercent label. Because one rounded string drives both, the label and the gauge always agree, and the comment says this matters. I want to rename memoryInfo to storage and p to storageFree so the block matches what it reports.

I am keeping the single formatted string rather than computing an int separately, since that is what keeps the two views in sync. No logic changes, so there is nothing new to test beyond checking that the label and gauge still show the same value. Alongside this, the same clean-up renames FileListType to FilesOnlyFilter and stops a loop variable shadowing compressBean in the compress fragments.